The code that builds the banner's UI state is hard to read and carries dead weight. Each style class (BannerStyle, ColorPalette, Typography, FontSizes, ToggleColors, ButtonStyles, ButtonStyle) and FirstLayerContent holds a static Companion instance that no one needs. The builder and the layer providers fetch these instances only to call getClass() on them and then use static factory methods anyway. The parsed colours sit in variables named p, q, r, t, u, v, w and x. I want this noise gone and the colours clearly named, and the banner must look and behave exactly as it does now.

Right now UiStateBuilder reads each Companion field into a local, such as style.BannerStyle.Companion, style.ColorPalette.Companion, style.Typography.Companion, style.FontSizes.Companion, style.ToggleColors.Companion and style.ButtonStyles.Companion, and calls getClass() on it. It also calls getClass() directly on style.ButtonStyle.Companion. None of these results is ever used. The real work goes through static calls like checks.Checks.requireParam and style.ButtonStyleFactory.from. Each Companion is a static final field set to a new factory object, so it is never null, and getClass() on it does nothing useful. LayerStateProvider follows the same pattern with FirstLayerContent.Companion before calling the static FirstLayerContentCompanion.create. LayerDataProvider does the same with PopupPosition.Companion and ImageUrl.Companion.

My plan is to delete the call sites and also the Companion fields on the style classes and FirstLayerContent, so the pattern cannot come back. Another option is to keep the fields and make the factory methods instance methods called through them. That would keep a second way to reach the same code and gain nothing, because the factories already expose static entry points. The factory classes themselves stay, since ButtonStyleFactory.from and FirstLayerContentCompanion.create are still called. For PopupPosition and ImageUrl I only remove the uses and the now-unused imports. Whether their Companion fields have other users still needs a look before I touch them.

Deleting a static initializer has one possible behavioural effect: the factory constructor no longer runs when the owning class loads. These factories probably have trivial constructors, but I want to confirm that none of them registers anything or has side effects. I also need to search the whole project for other references to any removed Companion field, because each one would now fail to compile. The compiler will catch those, so this is mostly a cleanup sweep.

For readability I rename the colour locals after the ColorPalette fields they fill. p, q, r and t become text, textSecondary, textTertiary and divider, parsed from shaded.primary, secondary, tertiary and divider. u, v, w and x become layerBackground, layerBackgroundSecondary, link and tab. The ColorPalette constructor receives its arguments by position, so I have to keep them in exactly the current order: text, textSecondary, textTertiary, divider, layerBackground, layerBackgroundSecondary, link, tab, then inactiveColor and selectedValue. Each fallback still works the same way. A non-null value in the GeneralStyleSettings dto wins. Otherwise the colour is parsed from the customization, and a missing dto also means the parsed value is used.

The requireParam checks on "customization", "customizationColor", "font", "toggleCustomizationColor", and the requireValue check on "DEFAULT_BOLD", stay in place and in the same order. The null handling on uiCustomization.color and font therefore does not change. The font-size arithmetic stays as it is too: with base 14 the sizes are 16, 14, 12 and 10, using a step of 2. So do the toggle-colour Failure handling and the corner radius.

A test should build a UI state once with a dto that sets layerBackgroundColor, layerBackgroundSecondaryColor, linkColor and tabColor, and once with a null dto. It should then check that every ColorPalette field matches its expected source, which pins down both the argument order and the override rules. It should also check the font sizes derived from a known base and the primary and secondary button styles. For the providers, it should check that the kind 0 content and the alignment and header image results are unchanged. That includes a blank or null header URL giving no image and a null alignment giving no override.